Servers that set General.Language to pt_BR get no Brazilian Portuguese messages. Only en_EN, de_DE and es_ES resolve to a language file, so pt_BR leaves the compass menu and the other commands with no file to read. Brazilian Portuguese should be a supported language.

In MMCompass the language file comes from a nested chain of equals checks on General.Language. It matches en_EN, then de_DE inside the else, then es_ES inside a further else. Any other value leaves file null, and so does pt_BR. The fix is to look for pt_BR.yml in plugins/ServerManager/Languages when the setting is pt_BR. I'll add this as one more else branch inside the existing nesting, written in the same style as the rest of this method. Flattening the chain into else-if would be cleaner, but that is unrelated to adding the language.

The same lookup is copied into the other command classes, including hubCommand, backCommand, InfCommand, timeCommand, gamemodeCommand and Compass, so each one needs the pt_BR branch too. The comments that list the supported codes also need updating. Any language code outside the four still leaves the file null, as before. A pt_BR.yml with the same keys as the other language files probably has to exist, and that still needs checking. A test should set pt_BR and confirm that each command reads pt_BR.yml.